Some adapter comments describe arguments and return values by their raw numbers, such as the "4" passed to setVitaminText. That says nothing about intent and goes wrong if the constants change. The comments should say what the values mean.

In onBindViewHolder, the title and abstract are both set through VitaminUtils.setVitaminText with View.INVISIBLE as the last argument. The comment above those calls only says both calls share "the same extra argument, 4". That repeats the framework constant's numeric value and leaves out why it is there. A reader learns nothing, and the comment is tied to a number the code never writes. SearchHotAdapter's getItemViewType has the same problem: its comment spells out 1 and 0 for SEARCH_HOT_DATA_TYPE and SEARCH_HOT_TYPE.

I'll reword the comment to give the purpose. The title and abstract are left invisible when empty, so they probably keep their layout space instead of collapsing. Before I write that, I'll check that setVitaminText really uses its third argument as the visibility for empty text. In the other adapter I'll drop the literal values and keep the point that onCreateViewHolder compares against the returned type. Nothing at runtime changes, so no new test is needed, only a clean build.